The formula fragments call helpers on `d_2` with cryptic names like `n0` and `Q`, so nobody can tell at a glance what they do. These call sites should use descriptive names (fetching a string resource, checking a non-null parameter), consistently in every formula fragment, with no change in behaviour.

In FragmentFormulaCorrenteNeutro, the PDF title comes from `d_2.n0(this, getFormulaItem().titleRes)`, which looks up the title string resource for this fragment. `onCreateView` opens with `d_2.Q(layoutInflater, "inflater")`, a null check on the inflater argument. Neither name says what it does, so reading the PDF or view setup means going and checking the helper each time. The helper calls themselves are fine. Only their names make the code hard to read.

I'm switching these call sites to `d_2.getString` and `d_2.checkNotNullParameter`. Arguments and order stay as they are, so behaviour should not change. I'm leaving other short names like `P` and `N` alone for now to keep this step small. The renamed helpers on `d_2` have to exist with matching signatures, and every caller has to move at once, including the Crl, CortoCircuito, SommaResistenze, Reattanza, DispositivoProtezione and LeggeOhm fragments, or the build breaks. No new test is needed. It should be enough that the project compiles and that the existing PDF titles and view inflation work as before.